The activities use bare numbers where the Android API has named constants. MainActivity passes 0 as a toast duration, checks the SDK level against 26, requests orientation 1 and builds its layout manager with orientation 0. Comments have to explain what each number means. A reader has to know the platform values by heart to follow the code, and it is easy to pass the wrong value. The code should read in terms of the framework's own names, and its behaviour should stay exactly the same.

Today MainActivity's onCreate requests orientation 1 when Build.VERSION.SDK_INT is below 26, inside a try that swallows any exception. The layout manager is a LinearLayoutManager built with orientation 0 and reverseLayout false, and a comment explains that 0 means horizontal. In the notify fallback, the toast is shown with a duration of 0 before notifyDataSetChanged redraws the list. Each of these numbers maps to a framework constant: SCREEN_ORIENTATION_PORTRAIT, Build.VERSION_CODES.O, LinearLayoutManager.HORIZONTAL and Toast.LENGTH_SHORT. The orientation-0 comment only exists to decode the number, and the portrait comment partly does.

I'm swapping each literal for its named constant instead of adding local constants or helper methods. The framework names are what readers already know, and they carry the meaning without explanation. Orientation needs ActivityInfo imported. The comment about portrait being "value 1" loses that part, and the comment about orientation 0 goes away entirely. The condition stays a strict less-than against O, so API 26 and above still skips the request, and the try/catch stays as it is. The same sweep applies to the other activities, which repeat the orientation check and use raw window flags, intent flags, visibility values, animation IDs and result codes. Further files probably need the same pass, and I should check them.

Since every constant has the same value as the literal it replaces, behaviour must not change, and there is no new logic to test. At most, a check confirms that the main screen still locks to portrait below O, the story strip still scrolls horizontally in normal order, and the fallback toast stays short.